The home screen's binding exposes the tab bar and fragment container under generic names, `tabLayout` and `flContainer`. These read poorly and probably do not follow the project's screen-prefixed id convention. The views should be renamed to `tabHome` and `flHomeContainer`, and the home activity should keep building its tabs as it does today.

ActivityHomeBinding currently declares two fields, the FrameLayout `flContainer` and the TabLayout `tabLayout`. It sets them through its protected constructor. HomeActivity uses `mDataBinding.tabLayout` to add the wallpaper, find and info tabs and to attach the listener that shows the fragment for the selected position. Data binding derives these field names from the view ids in the layout. So the rename has to start in the layout XML, probably where the ids become `tab_home` and `fl_home_container`. The binding then exposes `tabHome` and `flHomeContainer`, with matching constructor parameters and assignments.

Every caller must move to the new names, or the build fails. That covers `addTab` and the listener setup in HomeActivity. The fragment transaction code that targets the container id should get a look too, because it probably refers to the old id, and so may any other layout or style. The behaviour stays the same: the same three tabs in the same order, and selecting one still shows the matching fragment. A check should confirm the app compiles and that tab selection still swaps fragments inside the renamed container.